In AddVoucherView's text field reveal animation, the listener builder and the lambda parameter for the scale step have throwaway names (builder1, animation1). These read like leftovers and clash with the outer builder and animation. The task is to give them descriptive names without changing behaviour.

In the method that runs after the logo animation, I create a second AnimatorListenerBuilder for the text field's scaleX animation to 1f over 400 ms. Its end behaviour calls onTextFieldScaleDone with that builder and the finished animation. The builder is named builder1 and the lambda parameter animation1, sitting right beside the enclosing method's own builder and animation, which are removed as a listener at the end. The numbered suffixes say nothing about purpose and make it easy to pass the wrong builder or animation.

I'm renaming them to scaleBuilder and scaleAnimation, since they belong to the scale step. The alpha animation just before it is left alone, and so is onTextFieldScaleDone's signature. Both names are local, so nothing else in the file or project needs updating. Behaviour stays identical: scaleBuilder is still the builder registered on the scale animation and the one handed to the callback. No new test is needed; the code only needs to compile and the existing animation flow should behave the same.